Layout sizes across the app are passed as bare integers like -2 and -1, with comments explaining that they mean WRAP_CONTENT or MATCH_PARENT. Readers must know the magic values. I want these sizes written so the intent is readable without the comments.

In RatingCallback the popup is built with new PopupWindow(popupContainerView, -2, -2), and a comment explains that -2 means WRAP_CONTENT in both directions. The same habit shows up elsewhere: popup constructors, setLayout calls and layoutParams.width assignments with -2, and share popups built with -1, -1. The behaviour is correct. The problem is that meaning lives only in comments that can drift from the code. The plain fix is to use the framework's named values, ViewGroup.LayoutParams.WRAP_CONTENT here, and delete the comment that only translated the number. This needs an android.view.ViewGroup import in this file. I'll keep the nearby comments about background, outside-touchable and focusable, since they explain behaviour and not numbers.

The values are identical, so runtime behaviour should not change. I don't see a behavioural test to add. Building the app and briefly opening the popup should be enough. In other files I'll use whichever class matches the params type, such as LinearLayout or FlexboxLayout.LayoutParams. Where a comment carried more than the translation, like the recycled-holder notes, I'll keep that part.